In the fixed-width drawing path of BitmapFont, the horizontal offset used to centre a glyph inside its cell sits in a local named `i1`, which tells a reader nothing. It should carry a descriptive name so the centring logic reads clearly, with no change in rendering.

When an index is found, the fixed-width branch works out how far to shift the glyph so it sits centred in its cell. If `fixedwidth` is larger than `imgCharacters.getRectWidth(idx)`, the shift is half the difference, computed with a right shift by one. Otherwise it is zero. That value is added to `iOffsetLeft + x` in the `drawImageClipped` call. The local is called `i1`, so the only hint of its purpose is the comment above it. I'll rename it to `centreOffset`, which matches the comment's "centre" spelling, and update its single use in the draw call.

This is a rename only. The expression, the zero case for glyphs at least as wide as the cell, the draw arguments and the `x` advance all stay exactly the same. No other code refers to this local, so nothing else needs to change. An existing rendering test, if there is one, should still pass unchanged. A useful check would confirm that a narrow glyph still draws offset by half the width difference, and that a glyph wider than the cell still draws at the cell's left edge.